The exhibition enrollment view model and its sibling view models depend on helpers with unclear names: two classes sitting under the Glide package build the lazy repository holders and supply the coroutine scope, and small project utilities create the bindable text fields. Nobody can tell what these helpers do or whether they stay tied to the view model's lifecycle, and they pull in an image-loading package for work that has nothing to do with images. These classes should rely only on the standard Kotlin and AndroidX lifecycle facilities. Behaviour must stay the same: lazy repositories, a shared error stream, and text fields that start empty.

Right now EnrollInfoVm holds memberResDelegate and exhibitionResDelegate as LazyValue objects built by e_2.q. Each one wraps a lambda that creates a MemberRes or ExhibitionRes from g_2.q(this) and getErrorLiveData(). The five text fields, exhibiteTitle, enrollCode, enrollNumber, activityTime and activityAdress, come from StringUtils.observableOf(""). What e_2 and g_2 actually guarantee is unclear from their names. From how they are used, g_2.q(this) probably returns the view model's coroutine scope, and e_2.q probably builds a lazy holder. I can't be certain of either, and that is why I want them gone.

The obvious replacements come from the libraries the project already uses. LazyKt.lazy returns a kotlin.Lazy. ViewModelKt.getViewModelScope gives a scope that is cancelled when the view model is cleared. A plain new ObservableField<>("") gives the same empty starting text as the wrapper. I am choosing these over keeping thin project wrappers because a wrapper would still hide what the scope and the laziness really are. One point needs a look: kotlin's lazy is synchronized by default, and I don't know what locking e_2.q used. For a holder built once on the main thread, synchronized is the safer choice anyway. The lambdas capture this inside field initializers. That is fine because they only run on first access, after construction has finished, so getErrorLiveData() is read then and not earlier.

The holder fields are typed as a raw Lazy. The accessors that unwrap them, and any casts they make, have to call kotlin.Lazy's getValue. I still need to check that those accessors used the same method name on LazyValue. The same change applies to ExhibiteVm, to ApplyExhiteVm with its Lambda/Function0 initializer classes, and to BindPhoneVm. In those classes, the related Lazy, Function0, Lambda and string imports move to their Kotlin equivalents as well. The other modules that still import the old helpers need the same pass.

A test should pin down these points. No MemberRes or ExhibitionRes exists until its accessor is first called. Repeated calls return the same instance. The repository's scope is cancelled after onCleared. Every text field reads "" straight after construction, not null.